The image pager's Glide calls use short, unclear member names (such as `a`, `c` and `DiskCacheStrategy.b`) that are not Glide's documented API. The code is hard to read and hard to build against the standard library. The pager should use Glide's real, readable API and keep its current behaviour: a thumbnail while the original loads, the stat-image placeholder, and no disk caching.

In the pager, each page loads into `photoView` in one of three ways. If `getOrigImg()` is non-empty, it builds a `RequestBuilder<Drawable>` for the original, attaches a second request for `getThumbImg()`, sets `R.drawable.ic_stat_image` and a disk cache strategy, and loads. If only the thumbnail URL exists, it loads that with the same placeholder and strategy. Otherwise it loads the `ic_stat_image` drawable itself. Several steps go through names like `builder.a(...)`, `.c(...)` and `DiskCacheStrategy.b`. I can't tell what these mean without guessing, and they probably won't resolve against the normal Glide artifact.

I'll change each call to the named equivalent: `thumbnail(...)`, `placeholder(...)` and `DiskCacheStrategy.NONE`. `NONE` matches how the other adapters and view holders in this migration set their strategy, for example `MediaPagerAdapter` and `AlbumItemViewHolder`. All three branches and their order stay the same. The fallback still loads the placeholder drawable directly, with no placeholder of its own.

`RequestBuilder` and `DiskCacheStrategy` must be importable from `com.bumptech.glide`, and this file's imports still need a check. A test should check that an empty original falls through to the thumbnail branch. It should also check that both empty shows `ic_stat_image`, and that nothing is written to the disk cache.